Customers can bring their own insurance (a private waiver) instead of buying rental insurance. The app doesn't keep that waiver locally. The customer summary view that lists customers with their main contact has no way to show it. The waiver should be stored with the customer and readable from the customer info view, so screens can show it.

The CustomerInfo database view today joins customer with its main contact. It exposes ids, customer number, business name, contact name, phone, email, address text and photo file id, and nothing about insurance. The customer table is getting a private_waver column that holds a PrivateWaverDTO. The DTO has agent, phone, policy number, expiry date and a list of documents, so it is nested data and not a flat set of columns. It makes sense to keep it as one JSON string through a Room type converter rather than spreading it over many columns. The view can then pass customer.private_waver through as a single column and map it to a nullable privateWaverDTO field.

The view needs the same PrivateWaverConverters annotation as the entity, or Room can't read the column into the DTO. The field has to stay nullable with a null default, because most customers have no waiver. The schema version and a migration adding the column probably also need a look. A test should round-trip a waiver through the converter, including the LocalDate expiry and the documents. It should also check that a customer without a waiver reads back as null.